The app-open ad manager nested in GreenSharkApp is named SharkAppContext. The name suggests an Android Context, not an ad manager, and it misleads anyone reading the code or the callback constructor that takes it. The class and the code that refers to it should be named after what it is.

GreenSharkApp holds a public field, openAdManager, whose type is the nested static class SharkAppContext. It builds one in onCreate and registers it for activity lifecycle callbacks. The class is the app-open ad manager. Its showAdIfAvailable only calls listener.onFinished(), because no ad is ever loaded. The name reads like a Context, so I rename the class to AppOpenAdManager, which matches the field name and the class comment. A wrapper or a deprecated alias would keep the confusing name alive for no gain. Behaviour stays the same: no ad loads and registration does not change.

Every reference has to follow the rename. SharkAppCallback's constructor takes the class, so I rename its parameter to adManager and fix the class comment, which still says the argument is a "context". In FpsService I also drop a leftover unused Application cast, along with its import. Other usages probably exist and still need a search. A test only needs to confirm that the app compiles and that showAdIfAvailable still calls onFinished right away.